After a fresh start of the app, My Works can lose the details of finished or in-progress pictures that sit on no list the home screen loads. Such works show up as bare entries with nothing to display. The same happens to collected pictures. Each work should keep its brief on the device so it still shows properly in a later session.

Right now PaintingTaskStore.save writes the executed section ids and, when asked, the preview on the io executor. When any sections are painted, it records the progress through ExecuteStateRepository as Done or Processing. The brief itself (title, image and so on) only lives in PaintingRepository's in-memory state. After a restart, TaskRepository matches states against cachedBriefs(). A picture opened from a list the home does not load then falls back to an empty PaintingTaskBrief(id).

I'll take the brief with PaintingRepository.getTaskBrief(task.id) on the calling thread, before handing off to io, so I capture it while the in-memory state is current. Inside the non-empty-ids branch, I'll save it through AppDatabase's taskDao, right beside the progress record. That way a brief is stored only when a state exists to point at it. The brief may be null, so the save is skipped then.

The readers must change too. TaskRepository's status listing and CollectedTasks should both fall back to taskDao().get(id) before the empty brief.

A test should paint a picture from a list the home never loads, restart with no brief handed over, and check that the Done tab lists it and its row opens.